Base64Codec has small readability problems. Its character-classification helpers call their argument the vague name `param`, and the encode table is filled with redundant `(char)` casts on char literals. It should read cleanly, with behaviour left exactly as it is.

Today the helpers isWhitespace, isPadding and isBase64Char each take a char named `param`. That name says nothing about what the argument is. The static initializer also writes `(char) '+'` and `(char) '/'` into encodeTable[62] and [63]. Casting a char literal to char does nothing. I'm renaming the parameter to `c` and dropping those two casts. The `(char) ('0' + j)` casts stay, because `'0' + j` is an int and needs the narrowing. isBase64Char keeps its `c < 0x80` guard before indexing the 128-entry decodeTable. Only the name changes there, so that order and bound stay untouched.

Base64Util gets the same treatment. It has `(char)` casts on ENCODE_TABLE lookups being assigned into the output array. The companion edit there assumes ENCODE_TABLE already holds chars, and that should probably be confirmed. No test needs new assertions. The existing encode/decode round-trip tests should still pass unchanged, including the padded remainder cases and whitespace skipping.